In the book reader, the font-size decrease and increase buttons are not wired to the reader's real chapter state and page renderer. Changing the size should redraw the current chapter at the new size, keeping the reader at the same position.

Today the decrease listener saves the new level through ReaderSettings and updates sizeView. It then builds the chapter path from activity.bookId and activity.chapterId, and calls pageRenderer.reset() and loadPage(path, lastOffset, true). The reader activity probably names its book and chapter fields mBookId and mChapId. The renderer probably offers initPaints(), which picks up the new font size, and openBookFile(), which paginates a chapter file from an offset. So these calls do not match what the reader really has. I want to point the listener at those existing members instead of adding alias fields or wrapper methods. Aliases would leave two names for the same state, and those names could drift apart.

The rest of the flow stays as it is. The load still runs synchronously, it still reopens from activity.lastOffset with the true flag, and refreshPageView() still follows. FontSizeIncreaseListener has the same calls, differing only in its comment, and needs the same correction.

A Robolectric test should write a chapter file, open the reader at a given chapter and offset, and tap each size button. It should then check that sizeView shows the new level and that the page on screen is still the same chapter at the same offset.